On the make-card list screen, when the list reload succeeds with code 1 but returns no cards, the no-data view appears but the previously loaded cards still show. A user who has just removed their last card keeps seeing it. Empty successful responses should leave the list empty.

In the `requestCode == 11` branch, a response with code 1 and a non-empty data list clears `mMakecl`, repopulates it and calls `setCardData()`. When the data is null or empty, though, only `rlNoDataMyRent` is made visible. `mMakecl` and the adapter keep whatever the last load put there. The comment notes that onResume reloads the whole list, so an empty result from the server really means there are no cards. Leaving the old entries shows stale rows behind or beside the no-data view.

In the empty-data case I will clear `mMakecl` and call `setCardData()` so the view reflects the empty list. I am leaving the code-other-than-1 path alone, because that looks like an error rather than a confirmed empty result, and keeping the last good data seems reasonable there. The comment needs updating to describe both cases. A test should load cards, then deliver a code-1 response with null data and with an empty list, and check that the list is empty and the no-data view is visible.